The price filter view does not build: SelectPriceView reads binding.priceMinEditText and binding.priceEditText, but PriceFilterBinding only exposes minPriceInput and maxPriceInput. The binding's field names need to match what the view code uses, so that the min/max price inputs compile and work again.

PriceFilterBinding holds the two TextInputEditText fields under the names minPriceInput and maxPriceInput. SelectPriceView reads binding.priceMinEditText and binding.priceEditText when it parses the range and clears the max field, so those references do not resolve. I could rename the uses in the view instead. But the view is already being moved onto RangeSlider, the named PriceFilterEvents.INSTANCE methods and the app.format helpers, and the names it uses are the ones it expects. So I rename the two binding fields and leave the view alone. Renaming the constructor parameters as well is optional, so I keep minPriceInput and maxPriceInput there and only assign them to the renamed fields. The layout fields minPriceLayout and maxPriceLayout stay as they are.

Any other caller of the old field names probably needs updating too, and I still need to check for them. The naming is a bit uneven, because the max field becomes priceEditText and not something like priceMaxEditText. I keep it because that is the name the view uses.

A test should build SelectPriceView. It should then check that typing a min and a max value produces the parsed full range, and that the max field can be cleared.